Login is being reworked so that a user can sign in either with a typed PIN or with a fingerprint. On some of these paths the PIN value may be null, but `LoginService.login` only accepts a non-null PIN. It should accept a possibly-null PIN and still reject a missing PIN with a clear error, so callers need no special handling.

Today `LoginService.login` takes `securityPin: String`. It throws an `IllegalArgumentException` ("Securitypin could not be empty") when the PIN is empty, then registers an `ILoginListener` that removes itself once login finishes. The new login fragment and the fingerprint login flow may pass a `String?`, probably from data binding or a fingerprint-decrypted value. With a non-null parameter, every such caller has to unwrap the value first. I'd rather have the service own that check. So I'll make the parameter nullable and test it with `isNullOrEmpty()`. Null and empty then fail the same way, with the same message.

The override means the interface declaration of `login` must change to `String?` too. Any other implementations or fakes need the same change. Existing callers that pass a `String` still compile. Tests should check three cases: a null PIN throws `IllegalArgumentException`, an empty PIN still throws, and a valid PIN still registers the listener and reaches the SDK. An empty userId should keep throwing as before.